When a profile update fails because there is no network, nothing happens. The progress view keeps spinning and the user gets no message. A failed update should tell the user that something went wrong and hide the progress view, so the profile screen is not left stuck.

In ProfileUpdateCallback, only onResponse with a 200 code shows a toast and hides `profileFragment.binding.pd`. Other codes leave both alone. onFailure has an empty body, so a network failure leaves the progress view visible forever and the user sees nothing. The fix is to give onFailure the same two effects the success path uses: a short toast on the fragment's activity, here "Something went wrong!!", and setting pd to GONE. I am leaving non-200 responses as they are, and I am updating the comment in onResponse so it no longer says onFailure leaves things unchanged.

The same gap exists in other callbacks (categories, reels, signup, report, top games), so those get matching handling. The test should take the device offline, submit a name from the update sheet, and then assert that the latest toast reads "Something went wrong!!" and that pd is GONE.